The university picker's list observer still pushes lists into adapters named primaryAdapter and secondaryAdapter, which the fragment no longer exposes under those names. The screen should fill the popular and full university lists correctly and build again.

Today UniversityListObserver picks a branch and casts the incoming object to a List. In one branch it calls submitList on fragment.primaryAdapter with a null commit callback, then shows contentView if fragment.binding is not null. In the default branch it submits to fragment.secondaryAdapter. The fragment's adapters are popularAdapter (built with the extra 0 argument) and universitiesAdapter. They are private, and so is binding, so this Java observer cannot reach any of them. On the fragment side I mark binding and both adapters with @JvmField so Java sees them as plain fields.

In the observer I map primaryAdapter to popularAdapter, since that branch also reveals the content view, and secondaryAdapter to universitiesAdapter. Keeping the fields and not adding getters keeps the observer's direct field access. The null-binding case stays as it is: the list is still submitted, and only the visibility change is skipped. loadUniversities now runs inside viewModelScope.launch, so it probably became a suspend function. A test should check that each branch fills the right adapter and that a null binding does not crash.